On the team search screen used when arranging a match, paging through results can get stuck. If a page request fails, or the server returns an empty page, the list's load-more footer keeps spinning forever and the user cannot retry or see that there is nothing more. Timers are also left running after the screen closes, so a delayed callback can reach a destroyed screen. The list should always settle into a clear failed or finished state, and nothing should keep running after exit.

In the error branch of the paging callback, the code sets `loadmore = true` and `loadingData = false` so a later scroll can retry. It never tells `arrangeMatchTeamAdapter` that the load failed, so the adapter's footer stays in its loading state. When a response parses fine but has no more data, only the non-empty branch re-arms flags and grows `teamDataSet`. Nothing tells the adapter that paging is over, and `loadingData` is never cleared. The fix is to call `loadMoreFail()` on error, which gives the user a tap-to-retry footer, and to add an else branch that calls `loadMoreEnd(true)` and resets `loadingData`. I use the adapter's own load-more API rather than hiding the footer by hand, since `loadMoreEnd` is already how the end state is shown elsewhere in this class.

The 1500 ms delayed Handler post dereferences the adapter with `!!`. It can fire after teardown or before the adapter exists, so I switch it to a safe call. I also add an `onDestroy` that cancels `timer`, which is nullable, and `pagerTimer`, so neither keeps running after the activity is gone. Tests should cover three things: a failed page shows the fail footer and a retry works, an empty page shows the end footer and stops further requests, and closing the screen mid-search throws no crash.